The fragments still carry dead statements that do nothing. HomeFragment's constructor reads LazyThreadSafetyMode.values() into a local that is never used, and its onViewCreated setup calls getContext() on each home-screen RecyclerView and throws the result away before building the layout manager. The same pattern sits in the Favorites, Search and ProfileMenu fragments. This noise makes the code harder to read and review, and it invites warnings. I want these no-op statements and any imports they leave unused gone from HomeFragment, with no change in behaviour.

In the HomeFragment constructor, a LazyProvider is built for the fragment. Then `LazyThreadSafetyMode[] modes = LazyThreadSafetyMode.values();` runs, and after that the shared owner Lazy is set up. Nothing reads `modes`. `values()` only hands back a fresh copy of the enum array, so the line allocates a little and has no other effect. The only reason the `kotlin.LazyThreadSafetyMode` import exists is this line.

The same thing happens for each horizontal row in view setup. Popular, top rated and now playing movies get it. So do trending movies this week, popular, top rated, on-the-air and trending TV shows, the general trending row, and continue watching. Each RecyclerView calls `recyclerView.getContext()` as a bare statement, and then the very next line calls `getContext()` again to pass into `new LinearLayoutManager(..., RecyclerView.HORIZONTAL, false)`. The first call's result is dropped. View.getContext() is a plain getter with no side effects, so dropping the bare call cannot change behaviour. The layout manager still gets the same context, orientation and reverse flag.

I am going to delete the statements outright and not try to make them useful. One option the code hints at is keeping `modes` and passing a mode to `LazyKt.lazy`. That would change how the owner Lazy synchronizes. The comment says the store, extras and factory producers share one lazy owner instance, and I don't want to change thread-safety semantics as part of a cleanup. Another option is hoisting the context into a local and reusing it. That adds a name for no gain, because the inline call in the constructor argument is already clear. Deletion is the smallest change that keeps behaviour the same.

With the `values()` call gone, I have to check that `LazyThreadSafetyMode` isn't used anywhere else in the file before I drop the import. As far as I can tell it only appears in that one statement. I also have to keep `Lazy` and `LazyKt`, because the owner producer still uses them. The other fragments need the same treatment in the same pass. FavoritesFragment, SearchFragment and ProfileMenuFragment all have the `modes` line and its import. SearchFragment also has an unused `Job pagingHelper` field and the `Job` import. Its results grid has the same bare `getContext()` before the 6-column GridLayoutManager. While I'm in those view-lookup blocks, I can drop the redundant casts on `findViewById`, because the generic return type already infers the target. The fragments I haven't opened probably contain the same pattern, and they still need a look.

Edge cases are few. Removing `getContext()` can't throw where it didn't before, because the later call runs on the same non-null RecyclerView anyway. The `Intrinsics.checkNotNull` on each binding field stays in place, so a missing binding still fails at the same point. I'll leave the trending row alone beyond the bare call, and that includes the comment about its adapter not being held in a field.

For testing, the main check is that the project compiles without the removed imports and that lint no longer reports unused variables or imports here. A fragment test should confirm that after `onViewCreated` every home RecyclerView has a LinearLayoutManager with horizontal orientation and `reverseLayout` false. It should also confirm that the HomeFragment view model still resolves to a single instance through the shared owner. An equivalent check that Search's results use a GridLayoutManager with span count 6 would cover that file too.